The plugin wrappers pick their plugin with bare numbers, such as 1 for the user plugin, backed only by comments like "1 为用户插件类型". Those comments drift and make the type codes easy to mistype. The wanted outcome is that each plugin type is referenced by a readable shared name. Separately, onClickUIToSDK in the user wrapper has parameters named key and key2, which should say what they carry: a type and its params.

In XLUserPlugin.init I pass the literal 1 to PluginFactory.getInstance().initPlugin and rely on a Chinese comment to explain that 1 means the user plugin. The share, push, analytics and pay wrappers do the same with 3, 5, 4 and 2. Nothing ties these numbers to one another or to whatever the factory expects, so a typo would silently load the wrong plugin or none at all. I would rather name them once in the shared Constants class and reference that name from every wrapper. The values themselves must not change, because the factory's lookup presumably still keys on the same integers. Keeping per-class literals with better comments would not stop the codes from drifting apart. The fallback behavior stays as it is: whatever the factory returns is kept, and a null result falls through to the default user.

onClickUIToSDK(key, key2) already logs its arguments as "type" and "param", so I'm renaming the parameters to type and params to match. This is source-compatible for callers because Java binds by position. A test should confirm that init still requests type 1 and that the arguments still reach userPlugin unchanged.